Click handlers across the UI code are typed as the project's own ValueAction (and in one place the unclear wh0) rather than Kotlin's standard no-argument function type. Callers have to cast lambdas into these custom types, and handlers cannot flow cleanly between the Java content classes and the Kotlin helpers. Click callbacks should use the standard no-argument function type throughout, so they interoperate directly.

In FieldIconContent, the IconButton's onClick is set to a lambda cast to ValueAction. The lambda clears key and returns Unit.INSTANCE, so its body already matches Kotlin's Function0. The problem is the target type. The sibling classes are moving to Function0, including OnBackContent's onBack, and so are the Kotlin helpers: SmallButton, DateTimeLabel and button. Once they do, mixing ValueAction here keeps two incompatible callback types alive, and every handoff needs a cast. I could wrap Function0 inside ValueAction or add adapters, but that only keeps the split going. Retyping the cast to Function0 and importing kotlin.jvm.functions.Function0 is the smaller, consistent step.

The field onClick on UiNode probably has to accept Function0 too. I still need to check its declared type and whatever invokes it. Behaviour stays the same: the button still appears only when enabled is true and key is non-empty, and clicking it still sets key to "". A test should pin exactly that: clicking the emitted IconButton's onClick empties the key state, and no button is emitted when the field is disabled or the key is empty.